OldSchemeHandler starts activities for H5 and web pages with the raw flag value 268435456, which readers cannot map to a meaning. Callers may pass a non-Activity context, so the new-task behaviour must stay exactly as it is while the code states plainly which flag it sets.

In OldSchemeHandler, the H5 branch and the "web" branch each build an intent from h5Url and params.toJSONString(). Each then calls addFlags(268435456) before context.startActivity. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an Activity. Nothing is broken; the bare integer simply hides its purpose, and a reader could mistake or mistype it. I'll use the named constant, which means importing android.content.Intent. The value does not change, so runtime behaviour stays the same.

The same magic numbers appear elsewhere. ScanPermissionHelper and ScanClickListener pass 0x10000000 to setFlags, and WeChatShare sets req.scene to the literals 0 and 1. I'll change those to the named constants in the same pass: Intent.FLAG_ACTIVITY_NEW_TASK, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Comments that only explained the numbers can then be shortened. A test could check that the intents from both branches still carry FLAG_ACTIVITY_NEW_TASK.